The music-info matching screen's view model is out of step with the shared match helpers and the data models, so matching results, saving and cover upload don't line up. A file preview's fid can be null, the stored music row keeps its cover in its thumbnail field, and the match helpers can emit an empty result when nothing matches. The view model should route matching and cover upload through the match package, accept an empty match, never pass a null fid on, and save the matched cover where the list reads it. A failed cover upload must still not stop the save.

Today `matchMusicInfo` picks between two flows. When both title and artist are blank it emits `fileCommonDataSource.matchMusicByFile(musicFileEntity)`. Otherwise it emits `matchMusicByInfo`. It is typed `Flow<MatchMusicData>`, so it can never carry "no match". The results are folded with `scan` into a list of nullable `MatchMusicData?`, and the catch path already emits `null`. The list then goes to a collector. The view model keeps its state flows, event channel and data source private, and it uploads a cover by calling `fileCommonDataSource.updateCover(fid, cover)` directly.

The match logic lives in the match package as `FlowCollector<MatchMusicData?>` extensions. `matchMusicInfoFlow(entity, viewModel)` handles the file-match branch, and I'll use its sibling `matchMusicInfoFlowBlock(viewModel, entity)` for the tag branch. The two take their arguments in opposite orders, so I need to pass them carefully. The first builds `FidMatched` from the view model's `musicEntityToMusicInfo`. Because these are receivers on a nullable collector, both branches become `flow<MatchMusicData?> { ... }` and the function returns `Flow<MatchMusicData?>`. That also agrees with the `scan` accumulator. The collector class these results go to is `MatchMusicInfoCollector`, so I'll reference it by that name. The helpers and the collector need to reach `fileCommonDataSource`, `channel`, `_uploadState`, `_uiState` and `musicEntityToMusicInfo`. I'll widen those to `internal` rather than pass each one through a parameter. That keeps the public surface the same: `uiState`, `uploadState` and `eventChannelFlow` stay the read-only views. Another view model in the project is opened up the same way for its own helpers, so this is consistent.

The cover upload goes through the match package's top-level `updateCover`, imported under the alias `uploadCover`. The view model probably has its own member named `updateCover`, the one that wraps the call in `withContext(Dispatchers.IO)`. An unaliased call from inside it would most likely resolve to that member and recurse, so the alias avoids the clash. The top-level function takes `(cover, fid)`, the reverse of the data source's order. I have to swap the arguments, because both are probably strings and a swap would still compile. The surrounding try/catch stays as is, so a failed upload is still swallowed and neither the save nor the remaining files are blocked.

Two model mismatches go along with this. `FilePreviewModel.fid` is nullable, while `MusicInfo.fid` is not, so `musicEntityToMusicInfo` uses `fid.orEmpty()`. A preview without a fid then yields an empty string instead of failing. In `saveMusicInfo`, the matched cover has to land in `MusicFileEntity.thumb`. That is the entity's cover field; it has no `cover` property. The title, artist and album copying is unchanged.

Edge cases to keep in mind. With no "fids" argument the first `Loading` state still reports a total of 0. The branch rule is unchanged: file matching is used only when both tags are blank, and one present tag is enough to match by info. An entity with a null title but a present artist therefore goes through info matching. The exception path that emits `null` needs to keep working now that the flow type admits null.

A test should cover several points. It should check that a blank-tag entity goes down the file-match path and a partly tagged one goes down the info path. It should check that a no-match or failure shows up as a `null` entry in the scanned list and doesn't end the flow. `musicEntityToMusicInfo` on a preview with a null fid should give an empty `fid`. After a save, the inserted entity should carry the matched cover in `thumb`. The upload should receive cover and fid in the right positions. A throwing upload should leave the save intact and let the next file proceed.